LiveConnectPlanManager and LiveConnectVisitorManager are part of what SDK consumers and the UI kit work with, yet they sit in the core's internal packages. Callers such as the UI kit have to import internal code to reach them. Move them into the public core API so that modules and apps can depend on them without touching internal packages.

Right now this file imports LiveConnectPlanManager from com.m800.sdk.core.internal.plan and LiveConnectVisitorManager from com.m800.sdk.core.internal.visitor, next to their Impl classes in the same internal packages. I am moving the interfaces into com.m800.sdk.core.plan and com.m800.sdk.core.visitor. LiveConnectPlanManagerImpl and LiveConnectVisitorManagerImpl stay internal, so only the two interface imports here switch. The Impl imports keep their current paths. I am not adding typealiases in the old packages to keep the old paths working, because that would leave internal names that the UI kit could still reach for.

The same move reaches other files. The internal core views, the UI kit plan and call code, and the Java accessors need their imports updated. The Impl files themselves now import the interfaces from the public packages. On the visitor side, companion types such as LiveConnectVisitorConfiguration, LiveConnectTag and LiveConnectChannelType go public as well. PreChatPostChatFieldStableKeys stays internal. On the plan side, LiveConnectPlanManagerListener also moves to the public plan package. PlanData still lives under internal network data, so it probably needs a look later. The check here is simply that the whole project compiles after the move.